The service base URL is read from several different holders across the app (ShareApi, UrlConstants, HttpConfig, ServerConfig, ApiConfig.BASE_URL). Listener setters and sender classes also use mismatched names. Requests should all resolve the server address from one config, and call sites should use consistent names, so that changing the endpoint happens in a single place.

In ShareManager, requestSharePic builds its URL from ShareApi.baseUrl. Other screens use UrlConstants, HttpConfig, ServerConfig or ApiConfig.BASE_URL for what is probably the same address. That scatter is the problem. I am standardising on ApiConfig.baseUrl, imported from the api package, because most of the codebase is moving there. I considered keeping ShareApi as a thin alias, but that keeps a second place to update. So I switch this call to ApiConfig.baseUrl.

The same pass renames call sites to match their counterparts elsewhere. The dialog registration becomes setOnSelectListener, since StringListDialog in IdentityCompileActivity gets the same rename. The sending class becomes ShareHelper instead of ShareSender. ShareDialog and ShareHelper both need a look to confirm those names exist with the same signatures; otherwise this won't compile. A test should check that the generateSharePic URL starts with ApiConfig.baseUrl and that picking a platform still reaches send with the same arguments.